On the convert screen, choosing the coin to receive can flip the direction of the conversion. If I pick USDT as the coin to give and then BTC as the coin to get, the screen quotes, charges the fee and converts as though BTC were given. Its available balance follows the wrong coin too. The coin picked on the "from" side must stay the one given, whichever side was picked last, so quotes, fees and conversions match what the user chose.

Right now `onUpdateQuote(from, to, amount)` treats its first argument as the coin given. The screen, though, passes the coin just picked first and the other side's coin second. So a pick on the to-side arrives with the to-coin in the `from` slot, and the symbol, side and `selectedPair` all come out reversed. `onBalanceChanged` makes it worse: it sets `fromSymbol` to whatever balance was just picked, and sets `availableBalance` to that coin's available amount. On a to-side pick, both of those describe the wrong coin. The arguments themselves carry no side information, so the view model has to work it out.

I'll keep a `givenCoin` field holding the coin that the last pick left as given. On each `onUpdateQuote`, if the other coin equals `givenCoin`, the pick was on the to-side and I swap the two. Otherwise the picked coin is the one given. Then I store the new given coin and set `availableBalance` from that coin's `amount`. `onBalanceChanged` stops touching `fromSymbol`, because it cannot tell which side the pick was on. Before any pick, `givenCoin` is null, so the first complete pick counts the picked coin as given. Any path that swaps the sides without going through this method probably needs a look, since `givenCoin` would go stale. A test should pick USDT on the from-side, then BTC on the to-side, enter 150, and check that the fee is in USDT, the toast reads "Converted 150 USDT", and the USDT balance drops while BTC rises.